Tapping Rewards on the leaderboard opens the redeem page at /commendation/redeem?id=<my id>&v=1, but that page does not yet show the user their own thumbs up. It should be titled with the user's name, in the form "Thumbs up of <name>", and show how many thumbs up they have received, reading ", 0 received:" for someone with none. This lets people see what they have earned before redeeming.

The leaderboard test already checks that Rewards starts WebViewActivity with the URL built from CustomNetworkValues.HTTPServerHost(), "/commendation/redeem?id=", the current user's id and "&v=1". It only checks the intent, though, and never loads the page. So the server-side redeem page can say anything and the test still passes. The real gap is on the server: the redeem handler probably needs to look up the user by the id parameter and render a heading with their display name plus their received count. I still need to look at that handler and at how commendations for a recipient are counted.

On the client side I am leaving the URL alone, because the id parameter already says whose page it is. To pin the behaviour, the test fetches that same URL from the running TestServer with a plain URL.openStream(), decodes it as UTF-8 and asserts that the body contains "Thumbs up of Fan Tester" and ", 0 received:". If the assertion fails, the page text is its message, which makes failures easy to read. Zero is the interesting edge case here: the page must render a count even when the user has no thumbs up, not an empty or missing section. The J9 comment is updated to say that Rewards opens the redeem page of my thumbs up.